The stage screen that handles pausing and the end of a round is very hard to read or change. Its fields, constructor parameters and calls use short, unclear type and member names that say nothing about what they are: a tween, a sequence, a sprite, a label, the world or the animator. The action callbacks are just c and g, so it is not obvious which runs at the start of an action and which at the end. I want the screen written against the project's readable types and member names, with no change in what it does at runtime.

StageScreen holds the root bar sprite, two font panels, lists of sprites, panels and two kinds of labels, the world, the animator, and two shared tweens. Every one of these is typed with a terse name such as l3.c_2, y3.a_2, p3.c_2, q3.a_2, q3.b_2, m3.a_2, c3.a_2 and k3.m_2. The members are just as bare: b_4, a_5 and H on objects, and L, P, X, b and f as calls. In the pause path, a listener of type k3.g_2.a_2 is attached to button 11. It overrides c and g, takes a q4.f_2 and casts the item to j3.b_2. That tells a reader nothing. The project already has readable equivalents, and the neighbouring scene classes (SlideInCallback2, ButtonLayoutListener) are moving onto them, so this file should use the same vocabulary.

I will keep this to a rename and leave the logic alone. The types map one to one. The root and panels become BarSprite, the side panels Font, the buttons Sprite, icons Label2 and labels Label. The stage becomes World, audio becomes Animator, the tween class is Tween, the two-part action is Sequence, and the clock argument b0.a_2.w() becomes Clock.getInstance(). For members, b_4 becomes ignoreUpdate, a_5 becomes visible, the stage's H becomes messageHandler, L becomes addAction, P becomes setScale, X becomes clearTouchAreas, b becomes clearActions and f becomes post. The resource holder and modifier helper are referenced under the names the project uses now, OutlinedText and AccountRevokeCallbacks. The second of these is an unclear name for something that forwards a tween to a sprite, but it is the one that exists. The hud field moves from RhythmBoard to Board. I still need to check that Board provides everything callers use.

The riskiest part is the listener. If I swap c and g, the reveal logic flips: buttons would be scaled to zero after their tweens were attached. SlideInCallback2 maps c to onActionFinished, and ButtonEnableCallback pairs g with onActionStarted. So here g, which makes button 11 visible and scales buttons 0–5 and icons 0–2 to zero, becomes onActionStarted. c, which forwards easeOut to the six buttons and adds the icon tweens plus the IconRevealListener sequence, becomes onActionFinished. The event parameter becomes ActionEvent and the cast target becomes ActionArgs.

I have to be careful not to touch anything semantic along the way. The constructor keeps its parameter order. That includes the sequence leftPanel, resources, rightPanel, which is easy to disturb when the types change, because both panels become Font and a reorder would still compile. The tween arguments stay exactly as they are: 0.5f with targets 1f, 1.6f and 1.2f for easeOut and the icons, and 0.2f from 1f to 0f for easeIn. The rank thresholds in finishRound and its clearing order also stay, and the rest of the pause sequence keeps its current order.

Other code has to move with this. The import block gains actions, actors, engine, events, shape, sprite, support, text and world entries. IconRevealListener, TaskRunner and anything that builds StageScreen or reads its public fields must agree on the new types. Those callers probably need the same treatment, and I will compile the whole module to find any left behind.

A test should first show that the project compiles with the new types. It should then pin down behaviour. After the pause path runs, button 11 has a Sequence whose start callback makes it visible and scales buttons 0–5 and icons 0–2 to zero. Its finish callback attaches tweens to those icons. finishRound should still produce the same rankIndex at the 0.9 through 0.4 boundaries, clear actions on panel 1, the stage and the music player, and post the follow-up task to the animator.